The real-name verification page no longer fits the reworked account and login modules. The verification contract it implements, the config setting that selects the verification mode, the verify-info bean's fields, the statistics call, the session update after success, and the base page's view-setup hook have all changed, so the page does not build against them. The page should work with the current versions of these and behave exactly as before. That means the same form and the same mode "2" phone/SMS handling, the same verified-info display, and the same error and success handling.

Today the page implements VerifyView from the old contract.verify package. It reads GlobalConfig.verifyMode and calls presenter.submitVerify. It logs through StatisticsReporter.logEvent and calls SessionManager.onRealNameVerified after success. It reads checkStatus, realName and idCard from VerifyInfo, and sets itself up in an initViews override. Every one of these now has a different name. The contract is an interface nested in the new verification contract, and the presenter method is verify. The view callbacks are showUserInfo and onVerifyError, the setting is verifyType, the bean fields are status, name and idNo, and the session call is refresh. The page is the last place still using the old names, so it has to follow them.

I could add a thin adapter that keeps the old interface alive and forwards to the new one. That would leave two contracts describing one page and hide the rename instead of finishing it. The presenter, config, bean and session manager are already on the new names, so I simply rename the imports, calls, overrides and field reads. The logic stays as it is: the same branches, the same mode "2" check, the same enabling of the submit button from untrimmed lengths, and the same order of calls. The comments that mention initViews, verifyMode or showVerifyResult get the new names too, so they keep describing the code correctly.

Ordering matters more now. The new presenter only posts results to the view while it is started, and it posts them on the main thread. The constructor binds the presenter right after super. setupViews still calls presenter.start() first and then calls loadVerifyInfo near the end before showing loading. If start were skipped, the info answer would be dropped and the loading indicator would never hide. I also need to check who calls stop() on this presenter, since a stopped presenter silently drops both info and verify answers.

Edge cases stay as they were. When the info request fails, the presenter hands showUserInfo a null, which shows the form, and hideLoading runs in every branch. The page still treats a null status with non-empty name and ID as verified. verifyType is documented as never null, so calling equals on it directly is fine. On success the page still sets realNameVerified to true and then calls refresh. refresh re-reads the status from the server and overwrites the flag only on a successful answer. If the server does not yet report "1", the flag could flip back to false. I'm leaving that as it is, but it is worth keeping in mind.

Beyond this page, the base page class probably needs its abstract hook renamed to setupViews, and any other subclasses must follow. StatisticsReporter needs a report method. PresenterBinding must keep the (activity, view) constructor used here. I still need to look at all of these across the project rather than assume them.

A test should pin down the following. With verifyType "2", verify receives the phone and auth code. With any other value it receives null for both, and the "account_real_button" event is reported only after validation passes. For showUserInfo, status "1" or null with a name and ID shows the verified layout with those values. Anything else, including a null info, shows the form, and loading is hidden in every case. onVerifyError with code 4022 sets the name error text. onVerifySuccess reports "account_real_done", dismisses the dialog, sets the flag and triggers a session refresh.